Camera logins and stream addresses do not work when the stored credentials are encrypted. For the Hikvision device login and the EZVIZ ezopen address, the app uses the encrypted password or safe key instead of the decrypted value, so login fails or the stream does not open. These paths should use the decrypted values. Also, stopping playback in live mode (case 2) crashes when the live module has never been created, for example when the user switches away before it is set up. It should do nothing instead.

In the background login routine, `AES.decrypt(camera.Password)` is called, but its return value is thrown away. `m_straPassword` is still set from `passWord`, which is the stored ciphertext. The ezopen branch has the same flaw: it calls `aes.decrypt(item.HkSafeKey)` and ignores the result, then puts the raw `item.HkSafeKey` into the URL before the '@'. Another spot in the file calls `onHCNetLogin(ip, port, userName, passWord, mSurfaceView)`, even though a `decrypt` value is probably already computed just before it in that method. So each time, decryption runs and its output is never used. The fix is to capture and pass the decrypted result in all three places. The encryption itself stays as it is.

For the login path, I keep the decrypted password in a local inside `doInBack`. The catch branch already reports the failure on the UI thread, and I need to check that it returns from `doInBack`. If it doesn't, the local will not be definitely assigned, and logging in with no password makes no sense anyway. For the safe key, I start the local with the raw `HkSafeKey` and overwrite it on success. A decrypt failure then still gives a URL and only prints the stack trace, the same as now. The URL format stays the same: channel 1, hd, live, muted.

Separately, the stop switch calls `mLiveModule.stopRealPlay()` without checking for null. In case 2 I only call it when `mLiveModule` exists. Case 3 calls `mEZUIPlayer.stopPlay()` the same way and may need the same look.

Tests should check three things: a known ciphertext reaches the login call and the ezopen URL as plaintext; a safe key that fails to decrypt falls back to the stored value; and stopping in mode 2 with no live module does not throw.